The chat message builder still reads its sizing from the old `SizeConfig` holder, through `SizeConfig.CACHE` and `SizeConfig.scale()`. Elsewhere in the project the shared dimension scaling now lives under a different holder. Having two sources for the same scale factor risks icons and badges in chat lines drifting out of step with the rest of the UI, and it keeps a legacy class alive. The timestamp/system icons, the reply icon, the badges and the 7TV logo line should all size themselves from the same scale source the rest of the app uses. Rendering should look the same as today.

Today, in four places in `ChatMessageBuilder`, the code fetches a `HashMap` size cache from `SizeConfig.CACHE` and multiplies a density-rounded base size by `SizeConfig.scale()`. The four places are the notice path with emotes, the reply-header path, the badge path and the 7TV notice builder. The base sizes are 14, 15 and 18 density-scaled units, passed through `BufferUtil.roundToInt` on `ScreenDensity.value()` times the constant. The resulting icon or badge size then feeds `PaintHolder` and `ChatStyles.replyIcon`.

The need is consolidation. The scale factor and its cache are being moved to a single `Dimens` holder, which exposes `cache` as a field and `getScale()` as an accessor. This class has to follow, or it ends up depending on a class that is going away or going stale. I'm keeping the arithmetic exactly as it is and only swapping the source. The multiplication order, the base constants and the rounding in `replyIcon(BufferUtil.roundToInt(iconSize))` all stay untouched. That way any visual change can only come from `Dimens.getScale()` returning something different from `SizeConfig.scale()`, and I need to confirm it returns the same value. I could instead keep `SizeConfig` as a thin forwarding shim, but that leaves two names for one thing, and this code is clearly meant to read from one place.

The `sizeCache` local is assigned in each spot, but I don't see it read nearby. I'll still point it at `Dimens.cache` rather than drop it, because it may matter for initialisation order or be used further down the method, and I'd rather not change behaviour in a rename. The edge case is initialisation. If `Dimens` computes its scale lazily, or starts at a different default than `SizeConfig`, the first chat lines could size differently, so I should check how `Dimens` is set up.

Other callers of `SizeConfig` in the project probably need the same update, and `SizeConfig` itself can go once nothing references it. For testing, I'd pin that a built reply header, badge line and 7TV notice produce `PaintHolder` sizes equal to the rounded density base times the configured scale. A non-default scale would show that the new holder is really the one being read.